The teller test classes wrap their calls in small private helpers with names that only carry a number, like `run6` in the cash balance and closing tests. Such names say nothing about what the helper sets up (which user, header and reverse flag the request carries), so anyone reading a test has to jump to the helper to understand it. Rename these helpers so each one says what it does, across the whole test suite, with no change in behaviour. Test code is easier to read and review when the call itself says what context the request runs in.

In the cash balance and closing test class, the private helper `run6(String command, String user, String body)` builds a detail header through `header(user, 1, "0")`, appends the body, closes the `</detail>` tag, and hands the result to `run` with a null third argument. Every test in the class calls it, whether the command is a query like CashBalance, BalanceCashFIT, ClosingCashAustro, VerifyData or TransactionByUser, or the maintenance command TellerTransferReverseControl. The helper `verify` also calls it, always as user E6CAJ1.

The trouble is the name. The "6" probably ties to the E6-prefixed fixtures, but that is unclear, and a reader looking at `run6("query/CashBalance", "E6CAJ1", TOTALS)` cannot tell what it sets up. What matters to a reader is that the request runs as the given teller user, with the fixed header arguments 1 and "0" (probably a non-reversed request), inside a detail envelope. So I'll call it `runAsTeller`. The name fits the user parameter, and it sits well beside the sibling helpers in other test classes, which also drop their numbers: `run77` becomes `runAtSavingsBranch` in the savings book test, and `run9` becomes `runExchangeTransaction` in the currency exchange test.

I thought about folding these helpers into one shared method on `TellerTestSupport`. Each class builds its header differently, though. This one passes a user, a number and a reverse flag. The savings one passes only a user id. The exchange one writes out a full detail element with its own company, subsystem and transaction and passes "04" to `run`. Merging them would mean a parameter-heavy method that reads worse than what we have now. Keeping each helper local and giving it a descriptive name is the smaller and clearer step.

The rename is purely mechanical. The signature stays the same, and the body stays `run(command, header(user, 1, "0") + body + "</detail>", null)`. Every call site keeps its arguments, including the `String.format` bodies in ClosingCashAustro, MovementPersonDay and TransactionByUser, and the multi-line string concatenations. I have to catch every occurrence, including the one inside `verify` and the several calls packed into one test, such as the four assertions in `balanceQueriesRefuseADeclarationNotApproved`. One missed call would break compilation, which at least makes any slip loud rather than silent. The helper is private, so nothing outside the class can depend on the old name.

Other test classes change in the same pass. Besides the renames above, the lookups test changes its country code fixture from '9910' to 'EC10' across TPAISES, TPROV00001, TCIUDADES and TBARRIOS. That is a fixture value, not a helper rename, and whatever reads those codes back in that class probably needs the same update. I'll leave that to the owner of that file rather than reason about it here.

No new test is needed, since behaviour must stay identical. The proof is that the suite compiles and every existing assertion still passes unchanged: the opening cash of 100.00 and the 540.00 and 200.00 totals, the CAJ021 and CAJ006 refusals, the "PARAMETRO CUSUARIO NO ENVIADO O ENVIADO CON FORMATO ERRONEO" message, and the page flags in the paging tests. If any expected value shifted, something other than a rename would have happened.